When a right-to-left field (for example Hebrew text) is focused, the character bounds reported to the input service are on the wrong side of the cursor. The box for an RTL character starts at the cursor and runs away from the glyph, so the keyboard or candidate UI gets a misplaced rectangle. For RTL characters the box should end where the cursor stands, and left-to-right behaviour should stay as it is.

Today `ParagraphLayout.boxAt` takes `getPrimaryHorizontal(offset)` as the left edge and adds the character's advance from `Layout.getDesiredWidth`. That holds for LTR text. For an RTL character, though, the primary horizontal is the cursor position on the character's right side, so the box runs one advance past the glyph. The simplest fix is to ask `isRtlCharAt(offset)`: when it is true, the left edge becomes the cursor minus the advance, and the right edge is that left edge plus the advance. I could instead switch the base to `getSecondaryHorizontal` or use the paragraph direction, but both behave differently at bidi run boundaries. Testing the character itself keeps mixed-direction text correct, one character at a time.

For coverage I want `CursorBoundsTest` to lay out RTL text, not just LTR. A `direction` field defaulting to `Direction.LTR` and passed into `StyleInput` lets existing tests keep their behaviour, while a new test can set it to `Direction.RTL`. That test lays out a short Hebrew word, focuses with the selection at 0, and asserts that the sent rectangle's right edge equals `getPrimaryHorizontal(0)` plus the same 10 offset the existing LTR test expects. It needs `GraphicsMode.NATIVE` so the real text layout measures bidi text rather than returning stubbed values.